The staff and student profile models keep their enum-backed fields under names with an unexplained "_2" suffix: eGender_2, eMaritalStatus_2 and ePhotoSet_2. Their JSON keys are plain eGender, eMaritalStatus and ePhotoSet. StaffProfileAPI already names its photo field plainly, so the same concept is spelled two ways, which confuses anyone reading or extending the profile screens. The Java names should match their JSON keys across the profile models and the fragments that use them. The student screen should also stop writing raw 1 and 2 for gender and use the gender enum values instead.

Right now StaffProfileFragment fills a StaffDetail from the form before sending it. It sets eGender_2 from whichever gender radio button is checked, eMaritalStatus_2 from the marital-status buttons, and ePhotoSet_2 to Delete, Edit or NoChange depending on isRemove and isImageChanged. When it loads the profile, it reads eGender_2 and eMaritalStatus_2 from StaffProfileAPI to check the radio buttons. The suffix has no meaning I can find. Each field already carries a @SerializedName with the clean name, so only the Java identifier is odd.

I'm renaming the fields in the models rather than adding accessors or aliases. A getter would keep the ugly name underneath, and these classes are plain public-field Gson holders everywhere else. The field names are StaffDetail's eGender, eMaritalStatus and ePhotoSet, PersonDetail's eGender and ePhotoSet, StaffProfileAPI's eGender and eMaritalStatus, and StudentProfileAPI's eGender. StaffProfileAPI's ePhotoSet already has the plain name and stays as it is. Gson maps JSON by the @SerializedName annotations, which stay the same, so the wire format shouldn't move. The defaults stay the same too, including StaffDetail defaulting to UnMarried while StaffProfileAPI defaults to Married. That difference is existing behaviour, and I'm not touching it here.

Every reference has to follow the rename, or the build breaks. That means the staff fragment's save and load paths, and the student fragment, which writes gender and photo state into PersonDetail and reads gender from StudentProfileAPI. While I'm in StudentProfileFragment, I'll replace the literal 2 and 1 with eNums.eGender.Female.toInt() and Male.toInt(). That removes the assumption that those literals match the enum. I should confirm they do, because if they don't, the values the student screen sends will change. Any other code that touches these fields, such as adapters or other screens, still needs a search.

For tests, I want to serialize a StaffDetail and a PersonDetail with Gson and assert that the keys are still eGender, eMaritalStatus and ePhotoSet with the expected ints. I also want to deserialize a StaffProfileAPI payload and check that the gender and marital values land in the renamed fields. A round-trip through the fragment logic should confirm that Female and UnMarried selections produce the enum values.